The color picker dialog in the small word-writing screen is hard to follow. Its two color swatches are held in variables named a1 and a2, which say nothing about which one tracks the picked color and which keeps the starting color, so the comment has to explain them. The same screen also casts findViewById results to View when they are already View. This is part of a readability pass over the activities. The names should say what each swatch does, and the needless casts should go, with no change in behavior.

Today the dialog gets R.id.view1 into a1 and R.id.view2 into a2. a1 starts with drawingView.defaultColor and goes to ColorSelectListener with cpView, so it is probably the swatch that follows the user's choice. a2 is set once from cpView.getColor() after cpView.setColor(defaultColor), so both swatches start equal and a2 keeps the old color. I'll call them newColorView and oldColorView and rewrite the comment to match: view1 shows the current color first and then the picked one, and view2 shows the picker's starting color. I'll keep the point that view2 is read after setColor, because that ordering is what makes both swatches start equal.

findViewById already returns View, so the (View) casts on the two swatches, and on rootLayout, drawingLayout and bgLayout, do nothing. I'm removing them. The (ColorPickerView) and (Button) casts stay, because those narrow the type. The layout ids, the listener arguments and the order of calls all stay as they are, so nothing changes at runtime. I'll leave the ids view1 and view2 alone, because renaming them would mean editing the layout XML and could break other references.

Sibling activities get the same kind of renames. Each one only has to stay consistent within its own file. A test, or a manual check, should pin down two things. When the dialog opens, both swatches show drawingView.defaultColor. Picking a color changes only the view1 swatch, and view2 keeps the original color.